Tapping a leaderboard row or its play icon sometimes plays the wrong song or takes the wrong action once the list scrolls or its contents change. A reused row keeps acting on the entry it first showed. Taps should always act on the entry the row currently displays.

In LeaderBoardItemContent both the row's modifier and the play icon's modifier call pointerInput keyed on Unit. The comment even says that recomposition does not restart the gesture coroutine, so PlaylistTapGestureCoroutine and PlaylistPlayGestureCoroutine keep the item and index they captured the first time the block ran. When the lazy list reuses a row for another entry, the composable recomposes with the new item, but the gesture handler still holds the old item and index. A tap then starts the old track, or compares titles against the wrong entry.

I will key both pointerInput calls on item and index, so the coroutine restarts whenever the row is bound to a different entry. Wrapping the values in rememberUpdatedState would also fix the stale capture. Keys are simpler, though, and match how most of the other list contents are being changed. title is a state read at tap time, so it does not need to be a key. A test should scroll or swap the list and check that tapping a row plays that row's current item at its current index.